The feedback entity classes are getting a "Model" suffix so they match MeetingFeedbackQuestionModel and the rest of the model package, and the date converter is moving out of the app package into its own converter package. The hand-written feedback DAO still refers to the old class names and the old converter location, so it no longer compiles against the mapping code and the repository interface. It needs to use the renamed types throughout while storing and reading feedback results, answers and custom feedback exactly as it does now.

Right now FeedbackDaoImpl implements MeetingFeedbackRepository using LeadFeedbackAnswer, LeadFeedbackCustomFeedback and LeadFeedbackResult from app.model, plus DateConverter from app.converter. Those types run through the three insertion adapters, the two relationship fetchers that fill ArrayMaps keyed by resultId, the query that builds LeadFeedbackResultWithAnswers, and the public methods insertFeedbackQuestionsUnit, insertFeedbackQuestions and updateFeedbackQuestions. The comments already talk about the LeadFeedbackAnswerModel and LeadFeedbackCustomFeedbackModel tables, so the stored names and the Kotlin class names have been out of step.

The cause is a naming cleanup across the project. The mapping code that builds these entities from FeedbackAnswerResponseJson now creates LeadFeedbackResultModel, LeadFeedbackAnswerModel and LeadFeedbackCustomFeedbackModel, and DateConverter, along with AgendaTypeConverters, is now imported from the converter package. This DAO has to follow, or the build breaks both at the imports and at the overridden repository methods, whose parameter types probably changed in the interface too.

I'm going to rename the types everywhere they appear: the generic arguments of the adapter fields and adapter classes, the bind parameters, the ArrayMap and ArrayList element types, the constructor calls inside the fetch loops, the LeadFeedbackResultModel built in the read query, and the three public method signatures. I'll keep the private field names like __insertionAdapterOfLeadFeedbackAnswer and the long __fetchRelationship... method names as they are. Renaming them would make the code look tidier but would enlarge the change without any effect on behaviour, and nothing outside this class refers to them. I also won't add typealiases or keep the old classes as shims. The other callers are being moved over in the same pass, and having two names for one entity would just bring back the mismatch.

Behaviour must not change. Each bind keeps its placeholder order and still binds NULL for null fields. The answer fetch still reads columns by position and still maps any nonzero integer to true while NULL stays null. The custom feedback fetch still throws on a NULL or unknown type string. A custom feedback id of 0 still asks the database for a new key, and keys with no matching rows still end up with an empty list. The constructor argument order for the renamed classes needs a look: I'm assuming LeadFeedbackAnswerModel takes (questionId, resultId, answer), LeadFeedbackCustomFeedbackModel takes (resultId, type, value, id) and LeadFeedbackResultModel takes (id, meetingId, roomId, memberId), the same order as before. The mapping code's named arguments fit that order, but I should confirm against the class declarations.

Other things need checking as well. MeetingFeedbackRepository has to declare the new parameter types so the @Override methods still match. LeadFeedbackResultWithAnswers in app.comment.relation has to take the renamed result and list types, because its import here stays the same while its constructor arguments change. The database's entity list and converter registration probably reference the old classes and app.converter, so they need updating too, along with any other DAO that still imports from the old converter package.

A test should do a full round trip through the in-memory database. Insert a result with insertFeedbackQuestionsUnit, add answers with true, false and null values and custom feedback with id 0, then read back the LeadFeedbackResultWithAnswers and check every field. It should check that a null answer comes back as null, that the custom feedback got a generated id, and that a result with no answers gets an empty list rather than null. That test catches argument-order mistakes that the compiler would miss, since several constructor fields are Strings.